The file manager matches folder rows by substring. Closing a folder also collapses an open sibling whose name merely begins with it, for example DCIM2 next to DCIM. Deleting a folder can wipe rows of unrelated folders that share text in their paths, and the row counts used after creating a folder or copying a file are inflated the same way. Only a folder's real contents should be affected, along with the folder's own row when it is deleted. Separately, the results of deleting a file, creating a folder or deleting a folder are never reported to the user, so success and failure look identical.

Today, when a folder is closed, the loop over rows reads each row's tagged File, takes its absolute path, and removes the row when `temp_path.contains(path)` and the path is not the folder itself. The deletion code in `DeleteFolder` removes every row whose `view_path.contains(path)`. The counter `count_view_paths_containing_path` uses the same test. `contains` is true for any substring. So a folder named DCIM2 sitting beside DCIM matches when DCIM is closed or deleted, and so does any deeper path that holds the string somewhere in the middle. Rows the user never asked to touch disappear, and the counts come out wrong.

The right question is whether the path lies under the folder. I want to require that the row path starts with the folder path followed by `File.separator`. For closing, `temp_path.startsWith(path + File.separator)` keeps the folder's own row and drops only its descendants, so the `!equals` guard is no longer needed. For deletion and counting, the folder's own row has to match as well, so I append the separator to both sides: `(view_path + File.separator).startsWith(path + File.separator)`. That covers the exact folder and everything beneath it with one comparison and still rejects a sibling that only shares a prefix. I considered comparing canonical files or walking parents, but canonicalisation can touch the filesystem and can resolve symlinks differently from how the tags were built. A string prefix on the same absolute form is enough here.

There is a catch with the placeholder rows. The "no external storage" message and the "no sub folders" row are tagged with `folder_path + "hua78f56s"`. That is a sibling name beginning with the folder's name, and the old `contains` check happened to accept it. Under the new rule it would never be removed. Building it as `new File(folder_path, "hua78f56s")` makes it a real child path, and the nearby comment needs to say so. One edge case still needs a look: if `path` could be the filesystem root or otherwise end in a separator, `path + File.separator` would double it. I expect the storage paths here never do, but I should confirm how `path` is derived so that it matches the `getAbsolutePath()` form of the tags.

The same substring logic exists elsewhere. `CopyFileInBackground` counts rows under the destination with `contains(this.path)`, where a count above one is read as the folder row plus at least one other row. That needs the separator-appended form so the folder's own row still counts once. The other file-manager class builds `file3` with `filepath+"hua78f56s"` and removes rows with `contains` plus a not-equals check, so it gets the same child-path tag and `startsWith(parent_path+File.separator)`.

Separately, the delete-file, create-folder and delete-folder handlers call `Toast.makeText` and store the result in `toast`, but never call `show()`, so nothing appears. I will add `toast.show()` after the result branches in the file delete and folder creation handlers. For folder deletion, the permission and failure branches `return` early, so each branch needs its own call, and so does the success branch.

Tests should open storage containing DCIM and a sibling such as DCIM2, both expanded. Closing DCIM must leave DCIM2's rows in place. Deleting DCIM must remove DCIM's row and its children but not DCIM2's. The placeholder row of an empty folder must go away when that folder closes. `ShadowToast` should then show the expected message after each of the three actions.